The after-sale screen and the logistics screen read their nested lists (the after-sale deal entries and the delivery entries) through casts at every use, such as casting each `getDealList().get(0)` result to `DealListBean`. This suggests those getters hand back untyped lists. The casts clutter the code. They also move type mistakes from compile time to runtime, where they surface as ClassCastException.

I want those lists typed so that callers get the element type directly. The screens should show exactly the same statuses, notes and times as they do today.

`AfterSellActivity` reads the first entry of `selectAfterSellBean.getDealList()` in several places, and each read casts to `DealListBean` first:
- the status comparison against "3", "4" and "6"
- the `dealNotes` and `dealOpertor` assignments, which sit behind the `isEmpty` guard
- the `timeTwoTextView` and `timeFourTextView` setters, which are picked by list sizes 1, 2 and 3

`SelectLogisticsActivity` does the same thing, casting each `getDeliveryList().get(i)` to `DeliveryListBean`. Those casts only make sense if the getters return a raw or loosely typed list. That is probably how the bean models declare them, and I need to confirm it in the model classes before relying on it.

The root cause sits in the models, not in the activities. Once `getDealList()` and `getDeliveryList()` declare their element types, the compiler knows what `get(0)` returns. At that point the casts are pure noise. One option is to keep the casts and add a suppression or a helper that casts for the caller, but that only hides the problem. Typing the collections fixes it at the source. It also means a wrong element type shows up as a compile error, not as a crash while the activity is filling its views. I also expect the JSON mapping to fill these fields the same way once they are typed, but I should check that the parsing path still creates the right bean objects rather than generic maps. If it did not, the casts would be hiding that problem today as well.

In the activities the work is mechanical. I drop the `(DealListBean)` and `(DeliveryListBean)` casts and call the getters directly on the list element. After that, neither class names those types any more, so their imports go away too. The model classes and any other callers of these getters probably need the same cleanup, and I should search for other casts on these lists across the project.

The behaviour must not change, so I am careful not to alter any conditions or bounds along the way. The status branches still compare `getDealStatus()` against "3", "4" and "6". The dealer views (type 0 or 2) still get third-person text, and the personal view still gets second-person text. The notes and operator are still read only when the list is not empty. The time fields still use index 0 alone for one entry, indexes 0 and 1 for two entries, and indexes 0 and 2 for three entries. The status block still reads `get(0)` with no emptiness check, as the comment above it notes. This change does not touch that branch, and I am not treating its behaviour on an empty list as intended.

In the logistics screen, the loop still fills the address and time for each index `i`, and it still hides the bottom divider on the last item.

Tests should pin down that both screens render the same values for the same data. For the after-sale screen, that means:
- deal lists whose first status is "3", "4" and "6", covered under both dealer and personal types
- lists of sizes 1, 2 and 3, each checked for which entries fill `timeTwoTextView` and `timeFourTextView`
- a non-empty list, checked so that `dealNotes` and `dealOpertor` come from the first entry

For the logistics screen, a parsed delivery response with several entries should produce matching contents and creation times in order. A parsing test on the models should confirm that list elements come back as the typed beans. The build compiling without the casts already covers the typing itself.